The follow report screen no longer builds now that the shared base classes and utilities it depends on have been reworked. The base activity lives in a different package, the event bus, request-callback and dialog APIs look different, and the report view model exposes its state under new names. The screen needs to be brought in line with those APIs so the app compiles again. It must keep behaving exactly as before: the date picker, tab counts, select-all, batch actions, sharing, follow/unfollow and product grouping all need to keep working.

Today FollowReportActivity extends the old chanxuan BaseActivity and overrides initListener. It subscribes through FlowEventBus.with(...).collectIn and posts through FlowEventBus.with(...).post. It writes request handlers as onSuccess { } and onFailed { } calls, and talks to the report view model through setters such as setStartDate, setSelectAll and setPageSize and through LiveData named outputTotal, outputOrder and so on. The shared layer has moved on. BaseActivity now sits in com.selvarel.base.ui and expects initAction. The bus is reached with obtainEventBus and collected with register. The launchAndCollect callbacks are properties that take lambdas. The view model exposes plain properties like startDate, currentType, hasLoaded and liveId. Nothing in this file is wrong in itself; it just targets APIs that no longer exist.

I want a mechanical port, not a redesign, so every call site maps one-to-one onto its new counterpart and keeps the same ordering. In the calendar callback, hasLoaded still has to be written before startDate and endDate, because the change flag compares against the old dates. The refresh post still goes out after currentType is updated in onTabSelected. It also goes out after the dates are set in the dialog callback, from the dialog's own lifecycleScope. In initView, currentType, authorId, the dates and liveId must all be set before fetchAuthorDynamicHead, since the request and the share path read them. I could add adapter shims in the shared layer that keep the old names, but other screens such as FollowReportFragment, DetailsWebActivity and the material detail activity are being ported the same way. Shims would leave two vocabularies side by side.

The view model mapping needs the most care, because the new names do not line up with the old ones by position. Live count now goes through postTotal and shows up on totalLive for tab 0. Video count goes through postRefresh to refreshLive for tab 1. Product count goes through postOrder to orderLive for tab 2. The selected-item count used by select-all and by leaving batch mode is now postCount, observed through countLive and fed into updateSelection. The selectable total comes from saleValue, and saleLive drives the "全选(x/y)" label, which reads countValue. The select-all flag becomes the loading property, and the page-size toggle becomes postLoading. Since it would be easy to swap two of these, I will check each one against the view model rather than trust the names.

Several smaller signatures moved as well. DateUtils.getWeekStart now takes a Date, so curEndDate has to be parsed first with parseDate. A non-null assertion keeps the old assumption that end_date is well formed, so a malformed date will throw instead of falling through to the range label. captureScreen now needs the activity passed in. GroupResponse names its field group_name. AssociateGroupDialog and ReportCalendarDialog take their callbacks as assignable properties. loadImage is imported from the glide utils package. The tip shown for three seconds is now the rlFollowReportEdit2 view, and that id probably needs confirming against the current layout.

Some behaviour stays exactly as it is, and I am not changing it here. Each tip emission schedules its own hide through Handler().postDelayed without cancelling earlier ones. The authorReport cast from the intent extras is still unchecked. The score dialog still assumes score_tip is present. The fragment and the other activities need the same port, and the view model and base classes have to land together with this file.

A test should pin down a few things. The tab titles should show the live, video and product counts from the head response in tabs 0, 1 and 2. After a date change, hasLoaded should reflect the old dates and a refresh should be posted with the current tab. The select-all post should carry currentType and 1 when clearing, 0 when filling. Opening with type 2 should land on pager page 1.